The share callbacks in ActivityNearBy name their parameters paramPlatform, paramInt, paramHashMap and paramThrowable, and getActionName takes paramInt. Listener classes across the app have the same problem, for example paramObject and paramAdapterView. These placeholder names hide what each value means: which int is the platform action, which is a scroll state, which is a list position. Reading and reviewing this callback code is slower than it should be. The parameters should carry names that say what they hold, with no change in behaviour.

Right now onComplete, onCancel and onError in ActivityNearBy each build a Message for UIHandler. arg1 is 1 for success, 2 for error and 3 for cancel. arg2 is the int the platform passes in, and obj is the Platform. getActionName switches on that same int to produce labels such as "ACTION_AUTHORIZING". Because every one of these is called paramInt, nothing in the signatures ties it to the action code that getActionName and handleMessage work with. So I am renaming: platform, action, res for the result map, and t for the throwable. onError still calls printStackTrace on the renamed throwable first.

I am only renaming. I could also turn the arg1 literals into named constants or convert getActionName's switch, but either would change more than the names. A pure rename keeps the risk near zero: the log calls, message fields and switch cases all stay exactly as they are. The one hazard is a rename colliding with a field or another local in the same scope. Inside ActivityNearBy's methods, platform, action, res and t need a quick check against existing members, and the old names must be gone from every body so nothing keeps a stale reference.

The same cleanup goes into the sibling listener classes. PhoneNumberListener.onResponse now takes response. The ReleaseMessagePrivate dialog listeners take dialog and which, and their constructors take activity, which is safe because the field assignment uses this.activity. The item-click listener's insertEmoji call uses position. ActivityDetailLoadMoreListener's scroll callbacks take view and scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount. Other listeners probably follow the same pattern and need the same pass. No behaviour changes, so a compile plus a check that share callbacks still post the same arg1 and arg2 values is enough.